The Simkl mapper no longer builds. The code that turns Simkl movie, show and anime details into our shared Movie type still uses the old field names for the movie model and for the external-id holder. It also reads the anime type and English title under names that the Simkl anime details class does not seem to expose any more. Until this is fixed, Simkl results cannot reach the rows or detail screens. Each mapping should fill the same information as before: title, overview, images, year, rating, media kind and TMDB/IMDb/TVDB ids.

Today the mapper has three builders: movies, shows and anime. Each one reads a Simkl details object, works out a poster, a landscape poster and a fanart URL, and returns null when there is no TMDB id. Otherwise it builds a Movie, passing synopsis, poster, backdrop, posterLandscape, coverUrl, year and externalIds, and it builds ExternalIds with tmdb, imdb and tvdb. The Movie data class now takes overview, posterPath, backdropPath, landscapePoster, logoPath, releaseDate and ids. ExternalIds takes tmdbId, imdbId and tvdbId, the same names the TV detail response already uses. Most of the named arguments in these three calls are therefore stale, and that is why the build breaks.

The fix is to rename the arguments and keep the meaning the same. Overview takes the Simkl overview or an empty string. posterPath and backdropPath take the poster and fanart URLs. landscapePoster takes the derived landscape URL and falls back to fanart when it is empty. coverUrl has no counterpart in the new model, so I drop it. The closest field would be logoPath, which already defaults to "", so leaving it out keeps the old empty-string behaviour. The ids map across one to one.

Year needs care. Movie has no year parameter any more. Its year is a computed property: the first four characters of releaseDate. I can pass the Simkl year string straight into releaseDate, and year then returns that same four-digit string. A null Simkl year gives an empty releaseDate, so year is empty as before. This is a little odd, because releaseDate then holds only a year and not a full date. Anything that parses releaseDate as a full date will probably treat these items as having no day and month. I think that is acceptable rather than inventing a date.

The model also exposes posterUrl and backdropUrl through a helper. It passes values starting with http, content:, file: or android.resource: through unchanged, and puts the TMDB base in front of anything else that is not blank. The Simkl-derived poster and fanart values are probably already full URLs, so they should pass through. That is worth confirming in the poster helpers, because a bare Simkl path would otherwise get a TMDB prefix and break.

In the anime builder, details.animeType and details.enTitle no longer resolve. The Simkl anime DTO appears to use snake_case property names, anime_type and en_title. That matches the snake_case style the TV detail response now reads from its external-id object. I switch to those names and keep the logic. Only an exact "movie" counts as a film, and every other anime type gets the tv_ prefix through withTvPrefix. The English title is preferred when present. The early return when the TMDB id is missing stays in all three builders.

A test should check each builder's output. The id prefix should follow isMovie, with anime types other than "movie" treated as shows. Overview, posterPath and backdropPath should be filled. landscapePoster should fall back to fanart when the derived landscape URL is empty. year should read the Simkl year, and be empty when that is null. ids should carry the TMDB, IMDb and TVDB values. A null TMDB id should give null. For anime, the test should also cover en_title winning over title when present.